The generated GraphQL response adapters wrap every call to a string or boolean adapter's fromJson in an explicit cast such as (String) or (Boolean). Examples include MessageItemImpl_ResponseAdapter$MessageItem and the other response adapters. The adapters are already typed, so these casts are redundant noise. They make the parsing code harder to read and review. I want the casts gone from these adapters, and parsing behaviour must stay exactly as it is.

In MessageItem.fromJson, each string field (id, title, description, style, iconSrc, iconName, dismissButtonText) is read with Adapters.NullableStringAdapter.fromJson and then cast to String before being assigned. Probably NullableStringAdapter is declared as an adapter of a nullable String, so fromJson already returns String. If so, the cast only restates the type and can be dropped. The same pattern appears in the other response adapters: BooleanAdapter in DeletionPreCheckItem and StringAdapter in ExternalPartner. I'll treat them all the same way. I'm deleting the casts, not changing the adapters themselves. The adapter typing still needs a check for every adapter touched, because if any of them returns Object, removing its cast would stop the code compiling.

Nothing else about parsing should shift. The selectName switch, the callToAction wrapper in case 6 and the default branch that builds MessageItem from whatever was read all stay as they are. Null handling is also unchanged: a cast to String never rejected null, so a JSON null still yields a null field. The canBeDeleted case needs care. Its field may be a primitive or a boxed Boolean, and without the cast it is assigned directly from BooleanAdapter's return type, so unboxing must behave the same. Compilation is the main check. A parsing test over a MessageItem with some null and some present fields, plus a DeletionPreCheckItem case, would pin down that the results are identical.